The support response notifier fails when new support messages arrive. The two state holders it is given, one for the already-seen message ids and one for the current lifecycle stage, are of a different type from the one the notifier expects, so it breaks before it can check for fresh replies. It needs to accept the holders it is actually handed, so new replies are noticed and scrolled to again while the screen is resumed.

Right now SupportResponseNotifier types seenIds and lifecycleState as MutableFlag in its constructor. create() casts spare and capturedValue to MutableFlag. The resume path in the else branch does the same: it casts spare for seenIds, then reads capturedValue's value as a LifecycleStage and compares it with RESUMED. The holders that reach this lambda are probably px3 instances, a type whose name is unclear but which carries the same value property. If so, the cast in create() is where it fails first. Even if something got past that, the lifecycle check in the resume path casts again and fails the same way. Either way the seen-id filtering and the RESUMED gate never run.

I could loosen these to Any and read value some other way, or adapt the holders at the call site into MutableFlag. But the code relies on a typed value read in only a few places. Declaring px3 consistently in the constructor, in create(), and in both casts in the resume path is the smallest fix that matches what callers pass in. All of these have to agree, or one cast still fails. I should also check whether any fields or other branches in the class still assume MutableFlag, including the note about variant 5 being handled by else branches. A test should build the notifier through create() with px3 holders, emit a list containing unseen messages with the stage at RESUMED, and confirm the scroll or notice happens. A second case should use a stage below RESUMED and confirm nothing happens.